Tests that use the mock backend leak state into one another. The shared request helper lives on across tests, so a loading dialog or pending-request count left by an earlier test can be dismissed or counted down by a later one, making results depend on test order. Each test should start as clean as a fresh app launch.

RequestHelper keeps a static singleton, probably in a field named instance, and it holds the loading dialog and an in-flight request count. In production that is fine, because a process holds one of it for its lifetime. In the JVM test run, though, every test shares the same object. A request still pending from a previous test, or a dialog reference tied to an old activity, carries over. The next test then sees a nonzero count or dismisses the wrong dialog. Every test builds a Backend before it makes calls, so the Backend constructor is the natural place to reset this.

I'd rather not add a public reset method to production code only for tests, so I clear the static field by reflection before the server starts. The next getInstance call presumably rebuilds it lazily, which I still need to check. The field name is hard-coded, so a rename would break this at runtime with NoSuchFieldException; the constructor already throws Exception, so that surfaces loudly. A test should check that two tests in a row each begin with no pending requests and no dialog.